Several comments in the alignment code refer to types by short, meaningless names such as "n.g" and "p.Ltr", even though the code beside them uses IntSize and LayoutDirection. Readers cannot tell what those names mean. The comments should name the real types the code uses, so the explanations of bias and direction handling can be followed.

In BiasAlignment, the comment above the center computation talks about "the n.g values", while the code reads IntSize.g(space) and IntSize.g(size). The comment about negating the horizontal bias, and the one in Horizontal.align, both say "p.Ltr", while the condition checks layoutDirection == LayoutDirection.Ltr. The comments' logic is correct. Only the qualifiers are wrong, apparently stale short names that match nothing in the file. The fix is to rewrite them as IntSize.g and LayoutDirection.Ltr so each comment matches the expression next to it.

I am only changing comment text. No statements change, and I am not renaming g, f or Ltr themselves: what those members mean is a separate question, and the goal here is just for the comments to agree with the code. The same kind of stale name, "h0.h", shows up in a TextRange-related comment in another file, so I am fixing that too and should search the rest of the project for similar leftovers. Nothing can be tested, because behaviour does not change. At most, a build confirms that only comments were touched.